The code routes simple string building through a LogBuilder helper from helper.text.common.format: ad placement IDs, record status labels, error messages. Removing that dependency should change nothing visible. The tab-switch interstitial must still load with an ID like "cp" plus the tab index.

In MainTabChangeObserver, a tab change shows an interstitial only if more than 500 ms have passed since s1.lastShownTime. The placement ID passed to HHADSDK.loadInner is built with LogBuilder.build("cp", intValue). The name says logging, but the helper is really doing plain concatenation. Kotlin string templates give the same thing, so I write "cp$intValue" directly and drop the import. The other call sites get the same treatment. appendRecordStatus calls become a direct set of topThings.text to things plus "还有" or "已经". concat inside the Java data-binding mapper becomes the + operator.

I am assuming build only joins its arguments with no separator. I still need to confirm that in LogBuilder itself, because any separator would change the ad ID the SDK gets. Once every caller is gone, LogBuilder can probably be deleted. A test should check that tab index 2 gives "cp2".